When the web page enables biometric login, the app fetches the member profile but throws the result away, so the member number is never stored locally. Full-screen requests from the web page also only toggle local layout and do not go through the shared screen handling that knows the calling client and `from_uid`. Both should behave like the rest of the web bridge.

In the biometric-enable handler, `fetchMemberProfileData` gets an empty lambda. The profile comes back and is ignored, and the member number is never saved. A stateless `BiometricEnableLambda` already exists that saves `profile.memberNumber` through `SharePreferenceUtil`. Its comment says one companion instance can be reused. I pass `BiometricEnableLambda.instance` instead of writing another inline lambda, which keeps one definition of the behaviour. For that I widen the class from private to internal so this fragment can reach it. In the full-screen path, after `isFullScreen` is set, the Main-dispatcher block calls `handleFullScreen()`, which never sees `client` or `from_uid`. I switch it to `screenControl(this@WebViewContainerFragment, client, from_uid)`. The point is probably that the web side gets a response tied to its uid. I still need to check what `screenControl` does with the layout so that nothing `handleFullScreen` did is lost.

In the token-saving block I change `let` to `also` on the editor. The puts and `apply()` run the same way either way, so this is only about what the expression returns. Elsewhere, `UploadNameCardRequestAction` qualifies `fromUid` with its outer `this`, probably so it cannot resolve to a same-named property inside the builder. A test should check that enabling biometrics stores the fetched member number, and that a full-screen request calls the screen control with the right client and uid.